UserProtocolImpl still reaches the app version through `AppInfo.INSTANCE.getAppVersion()`. This happens in both places where it calls the privacy service: fetching the latest privacy release and recording agreement for a logged-in user. AppInfo is now used through static calls, as other callers already do with `AppInfo.getAppVersion()`. Update this class to match so it compiles and keeps sending the same client version.

Right now the class passes `AppInfo.INSTANCE.getAppVersion()` as the version argument to `IPrivacyService.getLatestPrivacy` and to `agreeWithUserId`, next to the hdid from `HiidoApi.INSTANCE.getHdid2()` and the web token. Elsewhere AppInfo is read as static members: `AppInfo.getAppVersion()` in LoginApi and `AppInfo.isDebug()` in LeakSwitchInitializer. So the `INSTANCE` form is probably no longer how AppInfo is meant to be reached from Java, and this file has to move over with the rest.

The fix is to call `AppInfo.getAppVersion()` directly at both call sites. I leave the rest alone: `HiidoApi.INSTANCE` is a different object, and the callbacks and the release-time handling don't change. The value sent should be the same version string, so the requests to the privacy service keep their arguments. I still need to search the project for any other remaining `AppInfo.INSTANCE` or `AppInfo.instance` uses. A check should confirm that the class compiles and that both privacy requests still carry the app version.